The search condition screen is out of step with its layout and with the shared helpers it depends on. It refers to views and methods by names that the binding and the helper classes no longer use. The keyword box's "add" item does nothing when tapped. Leaving the screen also clears the user's saved search condition, when only the cached search results should be dropped. The screen needs to build and behave as before: filters, sliders, pickers and the scroll-driven title bar should all work. Tapping "add" should open the keyword picker, and the picked word should come back into the box.

Right now the activity addresses its views through generic names: hintOne, rowOne, rowTwo, rowThree, iconOne, optionOne through optionFour, rangeMin, rangeMax, tagOne through tagThree, footerTitle, vTitleBar, separator, scrollContainer, clCondition and keywordContainer. These do not line up with the view ids the layout actually uses. I plan to map each one to its real binding property by the role it plays. The search button is selectFilterTags. The MBTI and region rows are layoutCareerFilter and layoutEthnicityFilter. The height clear icon and its section are ivSearchFilterClose and heightToggleSection. The age and height sliders are rangeSeekBar and rangeSeekbarInches. The title bar, divider, scroll view and condition panel are vtbSearchFragment, view, scrollView2 and clRightContent. The keyword box is tvSearchFilterSelectContainer. The names are odd in places; for example, the height slider is called "Inches" even though it works in 140–220 cm. I'll keep them as they are and check each mapping against the layout rather than trust the names.

Several helper calls also need to follow their current signatures. UserBottomViewProvider.get() becomes getInstance(), and createMbtiView becomes createMbtiSelectView. Both pickers now go through showBottomView, where before they used show(..., null) and showWithCancel. The other renames are setupStatusBar to initSystemBars, getLoadingView to getLoadingController, currentAccountState() to accountState(), and the SelectListener callback onOptionsReset to onSelectionChanged. RangeSeekBar now takes its listener as the onRangeChangeListener property instead of a setter. ViewBounds.getTopInWindow and getBottomInWindow become the topInWindow and bottomInWindow extension properties. The comparison that drives the title bar, top <= bottom, should keep the same meaning after the switch. The unlock-history click handler now casts its argument to View, so it probably arrives with a wider type; I still need to confirm that against the title bar API.

Two behaviours actually change. First, the keyword container has a private clickCallback that nothing ever sets, so its add item is inert. I'll make the callback public on SearchKeyWordContainerView and assign it in initEvent, after the "keyword" launcher is registered. It starts SearchKeyWordActivity with the current words as a string array, taken from each bean's w, under "key_data". It launches through getResultCallbacks()["keyword"], so the existing onKeywordResult path appends the returned SearchKeyWordBean. I choose this over adding another click listener on the container, because the container already owns its add item internally.

Second, onPreDestroy currently calls updateSearchCondition(null). That wipes the saved condition the search button just stored before opening the result screen. What should go away with this screen is searchUserCache, the cached results, so I'll null that field instead and reword the comment to match.

There are some edge cases to keep intact. If the container is null, the extra is null and the picker has to cope with that. The aim and eduType indexes still go straight into their option lists, so any value outside 0..2 throws, same as today. The height reset has to keep 140 and 220 consistent across setRangeLimits, the no-limit check and the slider reset. In the no-limit case, goneAll should now hide heightToggleCm, seekBarMaxLabelInches and the close icon.

A test should pin down the following. Tapping the add item launches the keyword activity with the current words, and a returned word shows up in the box. Destroying the screen clears searchUserCache but leaves the stored search condition alone. Tapping the close icon resets the height display to "不限" and the full 140–220 range. Scrolling past the title bar turns it white and shows the title, and scrolling back up makes it transparent again.